This tree model still casts items taken from `newNodeList` and `removeList` to `ContexteNode` by hand. The lists carry no element type, so the compiler gives raw-type and unchecked warnings. The lists should be typed so the casts go away and mismatched elements are caught at compile time, not at run time.

When the model syncs the tree back to the grille editor, it walks `newNodeList` to create a contexte for each new `ContexteNode`. It walks `removeList` to detach the removed ones with `setParent(contexte, null)`. Each `get(i)` is cast to `ContexteNode`, which only makes sense if these lists are raw or typed as holding plain objects. The cast is noise. It also hides a wrong insertion until it fails at run time.

I want the lists declared as lists of `ContexteNode` where they are built and passed in. Then the element type is known and the casts can be dropped. The loops, the `removeCount` sizing of `removeableContexteTab`, and the try blocks do not change. I still need to check the declarations, which probably sit elsewhere in this class or in callers, and make sure every add puts in a `ContexteNode`. A compile with no new warnings, plus the existing add and remove behaviour still working, is enough to show this is right.